Several activities, including the contact detail screen, wire their request and network handlers to message codes spelled out through the shared constants holder's view-refresh group. The network codes are also named differently from the request codes. This makes every handler verbose and the names inconsistent. We want these activities to use one uniformly named set of handler message codes that they can refer to directly. Request sending, failure, timeout and network-state handling must behave exactly as they do today. The goal is to make the handlers easier to read and keep in step across screens.

Right now the handler in ContactsDetailActivity switches on Constant.VIEW_REFRESH.MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_SEND_REQUEST, NETWORK_STOP and NETWORK_START. The callbacks onReqFail, sendReq and onFailure post those same qualified codes through sendHandlerMessage. The failure case dismisses the dialog and toasts DataHandle's stored message, ignoring msg.obj. The timeout case toasts the timeout string. The send case shows the progress dialog only if the activity is not finishing. The two network cases flip DataHandle's connect flag, and one of them toasts disNet only when the flag changes. CircleListActivity, WorkerDetailActivity and ApplyLeaveActivity repeat the same pattern, so this is a project-wide naming cleanup, not a fix local to one screen.

I mean to reference the codes by bare name: MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_SEND_REQUEST, plus MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT in place of NETWORK_STOP and NETWORK_START. The simplest way that keeps every activity consistent is probably to expose these on something the activities already share, such as BaseActivity or an interface it implements. Adding per-file static imports would be the alternative, but that just spreads the same boilerplate around. Where the definitions end up still needs a look across the project, and any other senders of these codes, such as a network receiver, must be moved over as well.

The critical edge case is numeric identity. Each bare name must carry exactly the value its old qualified counterpart had. Comments elsewhere speak of code 11 for the failure case and 13 and 14 for the network pair, so the connect name must equal the old NETWORK_STOP value and the disconnect name the old NETWORK_START value. Otherwise a sender that still emits the old number would land in the wrong branch, or fall through silently. The case bodies stay untouched, including the isFinishing guard and the early return after showing the dialog. Values must also stay distinct from any other codes these handlers switch on.

A test should post each code to the handler and check the outcome. Sending should show the dialog. Failure should dismiss it and toast the stored message. Timeout should toast the timeout string. The network pair should flip the flag in the same direction as before, with a single toast. It should also assert that the new names equal the old constant values while both still exist.